The media-playlist test still reads the duration and start offset through the old field names, which HlsMediaPlaylist now exposes as p and e. The test should compile again and keep checking the same derived duration and start-offset values.

The test builds a two-segment playlist whose last segment starts at 20,000,000 µs. It then checks four things: the derived duration is 26,000,000, a start offset of -5,000,000 resolves to 21,000,000, a non-negative offset of 3 passes through, and the -9223372036854775807 sentinel is kept as is. An empty segment list gives a zero duration. HlsMediaPlaylist now holds the duration in p and the start offset in e, and it has likewise renamed segments to o and drmInitData to n. So every durationUs and startOffsetUs reference in the test is broken. The names are unclear, but they are what the class exposes.

I only swap the field references. The expected values stay the same, because the constructor's logic is unchanged: p is still the last segment's start plus its duration, and e still tests the sentinel before the negative branch. I'm not adding accessors or aliases to keep the old names. That would change the model class just to suit a test. The test should keep pinning down the sentinel ordering and the empty-list case. Other callers of the old names probably need a look too.